The view setup in LabelActivity, and in the other activities and adapters, casts every findViewById result explicitly, for example (AutoCompleteTextView) or (ViewPager). These casts are redundant noise now that findViewById is generic, and lint flags them. The code should read cleanly without them, and its behaviour must stay exactly the same.

In onCreate, LabelActivity looks up Search_autoTextView, img_return, btn_Search, listkeyword and btn_hot_search, and each lookup wraps findViewById in a cast to the field's type. initView does the same for the ViewPager vpager and the LinearLayout viewGroup. With the generic signature, the compiler infers the type from the assignment target, so the casts add nothing and only create warnings. I want to drop the casts and keep the ids and fields as they are. The inferred cast still happens at runtime, so a layout/type mismatch would fail the same way it does today.

I'm making the same cleanup across the other files that use this pattern: MainActivity, MyShoucActivity, LableListActivity and ListViewMyShoucAdapter, including the lookups on convertView, viewview and vPopupWindow. There is one case to be careful with. When the result isn't assigned to a typed target, for example when a method is chained straight off the call, inference falls back to View, so a cast or a local variable is still needed there if the method belongs to a subclass. This relies on a compile SDK of 26 or later, which is probably already set, but it's worth a check. No new test is needed. It only has to compile and the screens have to behave as before.